On the cookbook page, tapping praise or favourite can crash the app when the server replies with an empty or unreadable body. No message appears; the page just fails. An empty reply should instead show a short failure toast: "点赞失败了" for praise and "收藏失败了" for favourite. The praise counter should also follow the server's returned count, and show "赞" when that count is zero. Separately, the shop experience page should load its product address over https, with file access and mixed content turned off in its web view.

Both callbacks in CommonOperateWebViewFragment, for praise and for favourite, check `res == null || !res.OK()` and then call `ToastUtils.show(res.getReason())` in that branch. When `res` is null that call throws, so the null check defeats itself. An empty body most likely parses to null, which means the exact case the guard was written for is the one that crashes. The fix is to choose the message inside the branch: use a fixed failure text when `res` is null and keep `res.getReason()` when the server gave a reason.

I considered returning quietly on null. I prefer to tell the user the tap did not work, so each callback gets its own wording. While in the praise callback, I also want to fix the counter. Right now it only rewrites `tvPrised` when `operateData.getExtra().getPraise() > 0`. That uses the count the page opened with rather than the response, so a first praise from zero never shows a number, and an un-praise back to zero shows "0" rather than "赞". Using `res.getPraise()` directly, and falling back to "赞" at zero, covers both cases.

The experience page currently loads an http address. It should load the same product path over https, with the uid still appended, and its WebView settings should refuse file access and mixed content. The code that builds that URL and sets up that WebView still needs a look, since that is where the change goes.

For tests, the empty-reply case should go through the real response path and not call the typed onSuccess directly. The callbacks are private fields, so I will read `praiseCallback` and `favorCallback` by reflection, cast each to `TextHttpResponseHandler`, and feed it status 200, no headers, and an empty string. Then I assert that the latest toast matches each failure text. This needs a signed-in user, the cookbook opened through AppRouter with action 20, and pending server replies drained first. The experience test should pin the https URL from the shadow WebView, `getAllowFileAccess()` being false, and `MIXED_CONTENT_NEVER_ALLOW`, while keeping the existing check that the back button is visible.